When saving a captioned GIF, the loading dialog can stay on screen forever. In the normal save flow, this happens if decoding the source yields no frames or if encoding throws. Worse, after an encoding failure the success callback still fires with a path that may not point to a valid file. In the save-to-local flow, the dialog is never dismissed at all. The loading indicator should always close once the work ends, and success should be reported only when the GIF was actually written.

Both genNewGifAndSave and genNewGifAndSaveToLocal call showLoading on the hosting fragment's activity, then do the decode, caption and encode work in a background block. In genNewGifAndSave, the dialog is probably dismissed only through the success path that follows the onGifSaveSuccess callback. So the early return on an empty frame list leaves the dialog open. The catch around the encode only prints the stack trace and then falls through, so onGifSaveSuccess still runs with finalTargetPath even though encoding failed. genNewGifAndSaveToLocal makes no callback and never calls dismissLoading on any path. The comments in both methods even describe these gaps.

The fix is to dismiss on every exit. I'll post dismissLoading through RxUtils.runOnUiThread, the same way the success callback is posted, because the work runs off the UI thread. In genNewGifAndSave, the empty-list branch dismisses before returning. The encode catch dismisses and then returns, so the success callback no longer fires after a failure. In the local variant, I'll dismiss in the empty-list branch and once after the try/catch. That one call covers both the success and exception cases, since this method has no callback to suppress. I considered a single finally-style dismiss in genNewGifAndSave. I decided against it because the success path's dismissal seems to rely on the callback, and I don't want to risk dismissing twice. I'll update the comments to match.

A test should confirm that dismissLoading is invoked when decoding yields no frames, when encoding throws, and on success in the local variant. It should also confirm that onGifSaveSuccess is not called after an encode exception.